The recharge screen has fallen out of step with the rest of the app. The user storage, network client, logging helper and data model classes now live under new packages and names, and the shared title-activity base has renamed its helpers. This screen still refers to the old names, so it no longer lines up with the code around it. It needs to be brought onto the current names so the project builds as one consistent codebase. Its behaviour must stay exactly the same: the title bar, the first-recharge badge, loading the account profile and opening the exchange screen.

Right now RechargeActivity builds its title with initTitle and sets its layout with setContentLayoutById. It reads the cached user through UserManager.getUser and logs the first-recharge flag through Logger with a lowercase tag. It fetches account details with ApiClient.getAccountInfo and opens ChangingActivity with openActivity. Those names come from the dao, api, entity and util.Logger packages. The other screens I'm touching, InvitePeopleMsgFragment, TabMineFragment and EditPersonalDataActivity, are moving to database.UserDatabase, network.ApiClient, model.User, and util.LogUtil. The title-activity helpers become setTopTitle and go, and the user lookup becomes getUserInfo. Left alone, this activity would be the odd one out and probably would not compile against the renamed classes.

The fix is a straight rename, with no change in behaviour. I keep the field name userService even though its type becomes UserDatabase. The sibling fragments keep their existing field names too, and renaming fields here would only add noise. I also keep the logic exactly as it is. The badge still depends on user.isFirstRecharge(), and the NetWorkException handling around the profile call still shows a toast. The hard-coded resource ids passed to the title and content calls stay as they are.

Some things need a look before I trust the rename. I need a setContent overload on TitleActivity that takes a layout id. EditPersonalDataActivity calls it with a View, so the int form may or may not exist. Logging now uses TAG, so that constant has to be reachable from the base class the way tag was. ApiClient.getProfile has to accept the same callback type that RechargeUserCallback implements and still throw NetWorkException. Otherwise the catch block becomes invalid. OrderPayer and NetworkUtil keep their util imports, so I should confirm they did not move as well. The old code elsewhere imported UserManager from both dao and data packages. I should grep for any other stray reference to either path, and for any remaining callers of getUser, getAccountInfo, openActivity or initTitle.

The first check is that the module compiles with no references to the old packages left. Then I open the recharge screen. The title and back action should appear. The first-recharge badge should show exactly when the stored user is flagged as a first recharge. The profile request should fire on create, and a network failure should still produce the toast. Tapping the exchange row should still open ChangingActivity.